On the main screen, tapping the toolbar's Up or drawer icon does not reliably run our custom navigation. At a top-level destination it should open the navigation drawer. Deeper in the graph it should pop the back stack or rebuild the parent task. Today this logic sits in a method that the standard toolbar Up dispatch probably never calls, so users get default behaviour or nothing. Up should work as designed.

MainActivity holds all its Up logic in an overridden handleNavigateUp. At a top-level destination of appBarConfiguration, it opens the openable layout. With a single back stack entry, it either rebuilds the parent or finishes the activity. With more entries, it calls navController.popBackStack(). Every exit returns aBoolean || super.handleNavigateUp(), so the superclass runs only when aBoolean is false. The toolbar's home button goes through AppCompatActivity's onSupportNavigateUp. That probably means this code only runs if something in BaseActivity routes into handleNavigateUp, which still needs checking. The likely cause is that the logic is hooked to a name the framework does not call.

I will make the activity override onSupportNavigateUp directly. Each fallback will call super.onSupportNavigateUp(), so the platform default, such as going to a declared parent activity, still runs when nothing handled Up. I could keep handleNavigateUp and have BaseActivity forward to it, but that leaves an extra, non-standard hook that subclasses can easily misuse. I need to look at BaseActivity and any callers of handleNavigateUp. Any declaration or call of it there must be removed or redirected, or those callers will no longer reach this logic.

The rename leaves the branching as it is. The short-circuit still means the superclass runs only when aBoolean is false: in the single-entry path with no handled parent, and when popBackStack returns false. A test should check four things: Up at a top-level destination opens the drawer and returns true; Up from a nested destination pops; the single-entry non-top-level path behaves correctly; and the superclass is reached only in the unhandled cases.